The AQI index screen refers to its layout, its six band descriptions and its six level icons by raw integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource once the resource set changes, which would make the screen show the wrong text or icon, or crash. Please have the screen use named resource references so the band descriptions and icons (0-50 up to 301-500) stay correctly tied to their resources. The same problem appears in the air quality detail screen's value backgrounds.

Right now `setLayoutId` in `BKAQIIndexActivity` returns a bare integer, and `initData` builds six `BKAQIBean` entries with a label, a description from `getResources().getString(...)` and an icon, the description and icon given as integer literals. The same class already uses `R.id.rcv_aqi_index` for the RecyclerView lookup, so it mixes named and numeric references. Generated resource IDs are not stable. Adding, removing or renaming any resource can renumber them, and then these literals resolve to some other layout, string or mipmap. Nothing at compile time catches that.

The fix I want is to use the `R` constants directly: `R.layout.activity_aqi_index` for the layout, `R.string.aqi_index_*` for the six descriptions, and `R.mipmap.aqi_level_1` through `aqi_level_6` for the icons. I will keep the entries in ascending band order. The mapping has to follow each band's meaning, not the numeric order of the old literals, because those literals do not run in band order. For example, the 151-200 icon literal is lower than the 0-50 one. I need to check that each of these named resources exists with matching content, or the build fails, which is the behaviour I want. Keeping the literals and only adding comments would still leave them fragile.

`BKAirQualityDetailActivity` has the same pattern for `tv_air_value` backgrounds, so its `setBackgroundResource` calls should move to the `R.mipmap.air_value_bg_*` names in the same pass. Other screens probably need the same treatment and are worth searching for. A test should inflate the AQI index screen and confirm it has six entries in band order, each with the expected description string and icon resource.